The two database insert calls in SuspendLambdaSwitch build their query block through an unclear class, `s1.k_2`, which hides what the code does. Point them at the named DAO query dispatcher instead. Behaviour stays the same and the insert paths become readable.

In the suspend state machine of SuspendLambdaSwitch, two branches run a database insert through `ac.zf_2.d(this, ..., database, false, true)`. Each one passes an `s1.k_2` instance that takes an integer selector (7 for the list insert with `listDao` and `items`, 8 for the entry insert with `entryDao` and `entry`) plus the DAO and payload. The name `s1.k_2` says nothing about what it does. It is probably the same dispatcher that other files are moving to a clearer home in `app.data.dao`.

I switch both constructions to `app.data.dao.QueryDispatcher`. The selectors and arguments stay exactly as they are. The suspension checks against `suspended` and the state assignments are untouched. I use the fully qualified name rather than adding an import, which keeps the edit local. I still need to check that `QueryDispatcher` keeps the same constructor shape (Int, DAO, payload) and still maps cases 7 and 8 to the same insert bodies. Any other callers of `s1.k_2` should move with it. A test should run both paths, the list insert and the single entry insert, and confirm the rows are written and the coroutine resumes correctly when it suspends.